The remote-setting screens currently look up the localized label for a device-supplied key through several small helper classes in the `nat.sub` package: `AiResourceUtil`, `AiResourceConverter`, `ChannelLocaleUtils` and `ChannelKeyUtils`. Each one covers a slice of the same job. Someone adding a new settings screen has to guess which helper to import, and the lookups may drift apart over time. Please consolidate these into one shared place and point the AI setup, measurement, alarm schedule and email schedule view models at it. Labels shown to users must not change.

In the measurement view model, four spinners are filled by the same loop: display position, temperature unit, temperature gain type and distance unit. Each loop takes the raw item list from `channelItems`, maps every entry through `AiResourceUtil.getAiResource`, and hands the localized list to the item. The selected position is still found by calling `indexOf` on the raw list, so the localized list has to stay the same length and in the same order as the raw keys. The alarm schedule view model has a comment stating the same rule: localized names go to the spinner, raw keys stay in `channelList`, and the two are aligned by position.

The trouble is that the same kind of key-to-label lookup lives in several classes. The AI setup screen statically imports `getAiResource` and `getPlateDetectResource` from `AiResourceConverter`. The measurement screen uses `AiResourceUtil`. Alarm schedule calls `ChannelLocaleUtils.channelKeyListLocale`, and email schedule calls `ChannelKeyUtils.channelKeyListLocale`. I want all of them to use a single `RemoteSettingUtils` in the same package. Each call site keeps its method name and only changes the class it calls on. That keeps the edit mechanical and easy to review. A wider rewrite, such as adding a shared helper that localizes a whole list and replaces the repeated loops, would also touch behaviour, so I'm leaving the loops as they are.

The consolidated class needs to provide `getAiResource`, `getPlateDetectResource` and `channelKeyListLocale` with the signatures callers already depend on. The email schedule screen casts the result of `channelKeyListLocale` to `ArrayList<String>`, so the returned list must really be an `ArrayList`; otherwise that cast fails at runtime. Alarm schedule passes the result straight to `setValue`, so its return type needs to suit that too. Before I delete the old helpers I still need to look at their bodies. If the copies differ, for example in how they handle an unknown key, I have to decide which behaviour the merged class keeps. I also need to search the project for any remaining imports of the old helpers.

Tests should check that `getAiResource` returns the same string as before for the known keys. They should also check what happens when the key is unknown. `channelKeyListLocale` should keep both length and order, and return an `ArrayList`. For the measurement spinners, a test should assert that the index found in the raw list still points at the matching localized label.